The board's shared click handler is hard to read and maintain. Its selector field is named topRow even though it picks which action a click performs, and the fragment reference carries an unclear name, this$0. Locals such as i, i2 and string3 say nothing about what they hold. I want the handler to read plainly, with names that match their meaning and line up with the other board and statistics listeners being tidied the same way. Every click must behave exactly as it does today, because this is meant as a readability fix, not a behaviour change.

GameClickListener takes an int and a BoardFragment and switches on the int in onClick. Case 0 passes the code maker's code to the codebreaker. It first walks every column and shows the incomplete-code snackbar if any slot still holds emptyColor. Next it runs a uniqueness check that shows the invalid-code snackbar. Then it posts a PostedGameAction to the board view and sets the codebreaker subtitle. Case 1 resets the game. Case 2 dismisses the fragment's snackbar and throws if that field was never set. Case 3 calls checkCurrentRow. Any other value resets the game, the same as case 1.

The problem is the naming. The selector field is called topRow, but it has nothing to do with a row; it chooses the action. So I'm renaming it to action, along with the constructor parameter, and updating the class comment to match. The fragment field this$0 becomes boardFragment. Cases 0, 2 and 3 also copy that field into their own locals, named boardFragment, boardFragment2 and boardFragment3. Those exist only because switch cases share one scope and the names would otherwise collide. Once the field is called boardFragment, every case can use it directly and the copies go away. The loop counter and its bound become column and columns. The three string locals become message or subtitle, according to what they hold.

I could keep the per-case locals and only give them better names. That would leave three names for one object, though, and the field is final, so reading it directly is equivalent. Scoping is the one thing to check. The two message locals sit inside separate if blocks, so declaring the same name twice is legal. The rest of case 0 refers to boardFragment, and after this it resolves to the field instead of the old local, which is the same instance. The other listeners are getting the same this$0-to-descriptive-name treatment: the animation-end listener, the stroke-colour listener and the statistics dialog listener. Keeping this file consistent with them matters more than any particular naming style.

One visible side effect is the label passed to Intrinsics.checkNotNullParameter in cases 2 and 3. It changes from "this$0" to "boardFragment", so if that check ever fired, the exception message would name the new field. I think that is an improvement and nothing should depend on the old text, but it's worth a quick search for anything that matches on it. The resource ids, string lookups and the snackbar duration argument all stay exactly as they are.

Some things deliberately stay as they are. The order of the checks in case 0 is preserved, so an empty slot is still reported as incomplete rather than as a duplicate. The default branch still resets, and case 2 still throws on an uninitialised snackbar. Other code that constructs GameClickListener passes arguments by position, so renaming the parameter doesn't affect it. Code that reads the public fields by name, if there is any, still needs a check, since topRow and this$0 no longer exist.

Tests should pin down behaviour, not names. Case 0 with an empty column shows the incomplete message and does not post the action. Case 0 with duplicate colours shows the invalid message. Case 0 with a complete, distinct code posts the action and sets the subtitle. Cases 1 and an out-of-range value such as 4 both reset the game. Case 2 dismisses the snackbar, and case 3 calls checkCurrentRow.